The sub-settings screen's overrides are hard to read. Their boolean parameter is named `b` and says nothing about its meaning. Each uses a throwaway local variable just to call one method. The listener constructor has a redundant explicit `super()`. Tidy this up without changing behaviour.

Today `updateEnabledState(boolean b)` calls the superclass and then looks up the "SLEEP_TIME" preference into a local `pref` before calling `setEnabled(b)`. `refreshPreferences` does the same with "BUTTON_RESET_SCENE", attaching a `ResetSceneClickListener`. Both bodies sit in a try/catch that swallows any exception, including the null case the Javadoc mentions. The parameter name `b` hides its meaning. The enabled state of the sleep-time preference follows it, so I am renaming it `sleepModeOn`.

I will chain the `findPreference` calls directly. That lets the `android.preference.Preference` import go. If the lookup returns null, the chained call still throws inside the same try block and is still ignored, so behaviour stays the same. In `ResetSceneClickListener` I will drop the explicit `super()`, which the compiler inserts anyway. Nothing new needs testing. Existing checks should still show that the sleep-time preference toggles and the reset button works, and that a missing preference causes no crash.